Tests drive the Bluetooth layer through several separate helper classes, and each needs its own connect or "tag says" trick. Settings tests in the app use one helper for connecting and another for tag text, and the core helper's connect and tagSends are package-private, so app tests cannot call them. One shared, public test-side access point for BT is wanted, so every test feeds scans, connections and tag messages the same way.

Today TbtAccess sits in cn.dalbenor.lib.bluetooth. It offers record, scan, waitFor, connect and tagSends, and it reaches into BT._bt to feed scan records and GATT callbacks. Only record, scan and waitFor are usable from outside the package, since connect and tagSends have no access modifier. That is probably why SettingsTest uses its own TsettingsAccess.connect and a TalarmAccess.tagSays. I will fold those needs into one class named BTAccess. It will be final with a private constructor, connect and tagSends become public, and I will add tagSays, queued and tagNameFilters. tagSays builds a throwaway gatt with ShadowBluetoothGatt.newInstance and a bare TX characteristic, so a test can inject tag text without a real connection. queued reads BTSendingTaskMgr._tasks for one MAC, oldest first, and decodes the bytes as UTF-8.

Renaming rather than keeping TbtAccess alongside avoids two near-identical helpers drifting apart. Every caller must switch, including static imports of record and scan in BTTest, SdkTest and BeaconTest, the explicit import in Activity_addTagTest, and SettingsTest's calls. The old TsettingsAccess and TalarmAccess helpers, and any other callers, still need a look. The existing tests should keep asserting the same event sequences after the rename, and that is the check that nothing changed in behaviour.